Across the adapters and view holders, visibility is set and checked with bare integers such as 8, 0 and 4. Readers must remember what each number means, and comments exist only to decode them. These calls should use the named visibility constants so the code explains itself, with no change in what the user sees.

In MediaCoverageAdapter's link preview binding, detailLayout is hidden when the first item's coverageType is 0 and shown otherwise. linkView is shown when linkMetaMap has a non-empty linkTitle and hidden when it does not. All of these calls pass 8 or 0 directly to setVisibility. A comment sits next to the coverageType check to say that coverageType 0 hides the detail layout and that 8 means GONE and 0 means VISIBLE. I want View.GONE and View.VISIBLE there instead. They are the same values, so behaviour stays the same. Once the code says it, the decoding half of the comment goes, and the part about coverageType 0 hiding the layout stays.

The same substitution is needed wherever visibility is set or compared as a literal: ProxyHandler, the invite click listener, MediaPagerAdapter, FeedKooViewHolder, WellatecAdapter (where 4 becomes View.INVISIBLE), ViewClickDispatcher, NotifPrefAdapter and KooFeedReferViewHolder. Where a file lacks it, android.view.View has to be imported. In this file I should check whether View is already imported. Because the values are identical, a test only needs to pin down that each branch still gives the same visibility. Odd existing logic, such as WellatecAdapter setting visibility twice, is a separate question I leave alone.